The web page screen has no place to hold the cache that WebViewController builds and the page's set-up reads back. That cache carries the retention store, scroll tracker, web view provider and configurer. Without it, a page cannot reuse a kept web view or restore its scroll position after coming back.

TaggedHolder2 is already a multi-role holder. Each constructor stamps a distinct `kind` (24 is the metrics config, source and executor) and fills the generic `first`…`fourth` slots. The web view cache needs five values. I add a constructor that sets `kind` to 25 and stores them in order: the retention holder (an ExtractorOutput), the scroll tracker, an unused extra, the web view provider and the configurer. Only four slots exist, so I add a `fifth` slot for the configurer. Writing a separate class would be cleaner, but the set-up code imports TaggedHolder2 as WebViewCache. Keeping one holder matches how the other roles are handled.

Readers should not have to know slot numbers, so I add named getters: `storeHolder`, `scrollTracker`, `webViewProvider` and `configurer`. The extra value gets no getter because nothing reads it. WebPageFragment, ScrollRestoreAction and the chrome callbacks are changing alongside this. A test should build a kind-25 holder and check that each named getter returns the value passed in its position.